The WiFi and mobile connectivity checks in UtilsNetwork can crash with a NullPointerException when the array of network infos from the system holds a null entry. Both checks should skip such entries and report connectivity without crashing, so callers get a plain true or false.

Both methods loop over networkInfos and call networkInfo.getTypeName() on each element straight away. One looks for "WIFI" and the other for "MOBILE", each compared with equalsIgnoreCase, and each also requires isConnected(). If any element of the array is null, that first call throws. It probably happens on some devices or at times when the system reports a slot with no info behind it. The fix is to treat a null element as "not this kind of connection" and move on, which is what a null check at the front of the existing condition does. Short-circuit && keeps getTypeName() from being reached.

I leave the rest of each method as it is. A null networkInfos array itself is a separate case, and the code before the loop still needs a look for it. A test should feed an array that mixes null with a connected WIFI entry and check true. It should feed an array of only nulls and check false, and do the same for the MOBILE check.